Every Robolectric test class in the app (login, startup, search, sign-out, sharing, the fragments and others) names RobolectricTestRunner directly. That leaves no single place to change how these tests are hosted and configured. The suite should run under one shared runner so it can be adjusted once for all tests.

Each test class, LoginActivityTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any shared setup across the suite, such as configuration or environment for the test-support helpers like Wait, would have to be repeated in every class. The common alternative is a base test class that the tests extend. I prefer a runner in com.melrerio.testsupport named Host, because the classes only need their annotation and import changed and no inheritance is added. Host probably extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast calls should keep working, though I still need to confirm that.

The edit is the same in every test class. I add the Host import, swap the runner in @RunWith, and drop the unused RobolectricTestRunner import, leaving the rest of each file alone. Host itself still has to be written. The check is that the whole suite still runs under Host with the same results as before.